The fragments reach view-model state in inconsistent ways: some call getter functions such as isLogged(), and nav arguments use mismatched names like selectedDeviceID. Consolidate on property-style LiveData access and one argument name so the screens read consistently and keep compiling.

In MyDevicesFragment, a tap on a device navigates either to the device screen or to cartridge selection, depending on device.cartCertainty. Both directions pass the id as selectedDeviceID. The login check subscribes through viewModel.isLogged(). Elsewhere the view models are moving to exposing LiveData as properties: isLogged, isAccountCreated, isWifiConfigurationSuccess. ErrorHandlerFragment now asks for an abstract viewModel property instead of getViewModel(). Once the function form is gone, every caller of isLogged() stops compiling, so this fragment needs the property form too. The navigation argument is also being renamed to deviceId in the nav graph, and the generated Directions builders will expect that name.

This fragment's own edit is small. Both navigate calls change to deviceId = id, and the observer changes to viewModel.isLogged.observe(viewLifecycleOwner). The behaviour stays the same: a false value still sends the user to login. The destination fragments that read the argument probably need a check to confirm they read deviceId. A test should pin down that each branch delivers the id under the new name, and that a false login value still redirects.